Activities check the request type in their onSuccess callbacks against bare numbers such as 7003, 1001, 15, 6010 and 4017. These literals are opaque and easy to mistype. Each request type should be referred to by a meaningful shared name, so the dispatch reads clearly and stays consistent with the HTTP helpers that issue the requests.

In MailCategoryActivity, onSuccess closes the loading dialog and then compares type against the literal 7003 before casting the payload to MailCateGoods. A refresh or first load replaces the list, and load-more appends to it. The number says nothing about which request it means. It also has to match whatever HttpRequestMall passes back, so a wrong digit would just silently skip the handler. The other activities have the same pattern with their own codes.

I'll reference a named constant in the shared constant class, BlkConstant.TYPE_OF_MAIL_GET_GOODS_BY_CATE, and import it here. I'm deliberately not adding a local private constant per activity, because the HTTP layer and the screens need one source of truth. The constant must hold exactly 7003 so behaviour doesn't change. The sending side in HttpRequestMall probably should use it too, and that still needs a look. A test should confirm that a 7003 callback still populates or appends the category goods list.